The park PMS sign-in test only checks that a known room (PASS1) gets in. It never checks what happens when a guest types a room the park doesn't have. We want it to also confirm that the wrong room is refused with a clear message and that the guest can still correct it and sign in.

Today the test enters establishment 1088 and sets login_type to 3 so sign-in goes through the PMS. It types "PASS1" into EditTextHabitacion and picks today for check-in and check-out, confirming each date dialog with OK. It then taps TextView_Entrar and expects success. The refusal path of the PMS login is never exercised, so a regression there would go unnoticed.

I'll extend this test rather than write a new one, since the setup and date picking are the same. First I type "999", a room the park probably doesn't have, set the dates, and tap Entrar. I assert that the dialog's visible texts include "Wrong room or name" and dismiss it with OK. Then I type "PASS1" into the same form and tap Entrar again, with the dates left as they were. This pins down two things: the refusal message, and that the form stays usable afterwards without re-picking the dates. The rest of the flow stays as it is.